The shared helper class that the demo tests import statically is named for only one of its jobs. The demo tests under oracle.ewt use it to find components, and also to run code on the event thread, click, send keys, locate frames and read labels. The class name and its lookup method, find, both say less than they do. The lookup matches a component by its class and its visible label, or by class alone when the label is null. Every demo test, this MDI one included, should import the helper under a name that covers all its jobs and should call the lookup by a name that says it matches labels. Test behaviour must not change.

MDIDemoTest pulls in everything from oracle.ewt.DemoFinder by static import. It uses find(container, type, label) to reach the MDIContainer, the DesktopContainer, toolbar and status-bar LWLabels, and LWMenus and LWMenuItems by their text. It passes null when any component of that class will do, as in the frame predicate and the desktop lookup. The same import also supplies onEdt and frame. So the class is more of a general support kit than a finder, and find hides that the match is by label. The other demo tests (BLAF, WindowDemo, JFCEWT, Wizard) use it the same way, along with click, key and labelOf.

I'll rename the class to DemoSupport and the lookup to labelled, and keep the three-argument signature and the null-means-any-label rule. The support class itself probably also needs its file renamed and the method renamed inside it. I'm not adding a second overload without the label argument, because the callers already pass null and the behaviour shouldn't change now. I'm also not keeping find as a deprecated alias: every caller is a test in this tree, so a clean cut is simpler. Here that means the import and each call site, including the private choose helper that walks from a menu to its submenu item, and the assertNull check that the Word toolbar label is gone once the document closes. That check depends on labelled still returning null when nothing matches, rather than throwing.

Every other demo test that imports the old class has to move in the same step, or the build breaks. Searching for DemoFinder and for unqualified find( calls catches any left over. No new test is needed. The existing assertions (frame width 500, the "Word Document 1" title, the toolbars appearing and disappearing, and the status bars and the Table menu appearing) already check that the renamed lookup resolves the same components.